The presenters create their request handlers as anonymous subclasses that call the RequestableHandlable constructor. RequestableHandlable is moving to a form that has no constructor, probably an interface, so these call sites will stop compiling. Every presenter, including KycPersonalPresenter, needs to implement it directly. The requests must behave exactly as they do now, with the same API calls and the same handling.

In KycPersonalPresenter, three places build an object expression over RequestableHandlable and call its constructor: the kycCustomerInfoCompletable getter, the kycRequestGetCompletable getter, and the personal info update path that shows progress first. Each one overrides getApiMethod to call a zalmedorApi method with a request model built from accountLogin and converted with asMapRecursive. Once the supertype has no constructor, most likely because it is becoming an interface, the trailing parentheses are a compile error. The only fix here is to drop them. The overridden members stay as they are, so the API calls and result handling do not change.

The same rewrite has to happen in every presenter that subclasses it: KycPresenter, ConfirmIdentityPresenter, ZalmedorUsersPresenter, ChangePasswordPresenter, ConfirmPhonePresenter and others. Some presenters override getApiMethod as a function, while KycPresenter overrides an apiMethod property. That mismatch still needs a look against the new declaration so both forms still override correctly. A full build is the main check. A test should confirm that each request still calls the expected API and handles the response as before.